The game attention list renders each row with Android's stock two-line list item, so it ignores the SDK's own styling and looks inconsistent with the other SDK screens. Rows should use the SDK's themed row layout while still showing each game's name and description.

Right now GameAttentionFragment builds its ArrayAdapter with android.R.layout.simple_list_item_2 and fills android.R.id.text1 and text2 with the game name and description. That platform row can't be themed per host app and looks nothing like the rest of the SDK. The sibling fragments (session list, friend list, invite friend, friend detail) are moving from hand-built or stock views to SDK layouts looked up at runtime. I'll do the same here: point the adapter at getResLayoutId("lib_item_game_attention"), with getResId("lib_game_name", "id") as the text view ArrayAdapter fills itself.

I'm keeping the ArrayAdapter subclass and the getView override instead of writing a custom adapter. super.getView already handles inflation and convertView reuse. I only need to set the name and description on the two named text views.

The new item layout must exist and define both ids as TextViews. If either lookup returns 0, findViewById gives null and getView crashes. A test should check that each row shows the right name and description, and that recycled rows don't keep stale text.